The paging code for station lists is hard to follow. The counter that tracks which page of results is showing is named as if it counted pending work. The message helper's name and the call made on it when a load is stopped do not say what they do: put the previous screen back. Anyone reading the page-loading logic or its log output has to work out what these fields really mean. I want the names in this class to say what the values and calls do, with paging behaviour unchanged: the same page numbers, start items, clamping and rollback.

Today the page-loading task logs "Current page A is:", then moves RadioControl.pendingCount up by one when forward is set and down by one otherwise. It logs "Current page B is:" and, if the value is below 1, logs an error, resets it to 1 and returns. Otherwise it uses the value to compute the first item: 0 for page 1, or (page - 1) * listSizeLimit, then adds one. If loading throws and DataCache.stopped is false, it shows screen 3 and a message through RadioControl.notifier. If DataCache.stopped is true, it undoes the step it took and calls notifier.hide(). So pendingCount is really the current page number, and hide() is really how the earlier display gets restored.

The problem is naming only, so I am renaming rather than adding a separate page field next to the old one. Two fields would invite drift between them. I am renaming pendingCount to pageNumber, notifier to notifierHolder, and hide() to restoreDisplay(). Every read and write in this class has to move together, including the decrement and increment in the stopped branch, or the rollback breaks. The wider project is doing the same kind of cleanup, such as Resources.getString becoming Texts.get and RadioController becoming RadioControl, so these names should match what RadioControl and the notifier class now declare.

Other classes probably read or write the page counter and call the notifier too, so I still need to check RadioControl and the notifier class for all remaining users. I also need to confirm that restoreDisplay() does exactly what hide() did, and that nothing refers to the old names through a copy or alias. The log strings stay the same, so log-based checks keep working.

A test should pin down that behaviour has not changed. Stepping forward from page 1 should give start item listSizeLimit + 1. Stepping back from page 1 should clamp to 1 and return without loading. A stopped load should return the page number to its value before the step and restore the earlier display. A failed load that was not stopped should show screen 3 with message 16.